The alchemy dialog's "Record" tab is not covered by the room's alchemy tests. We have tests for drawing and for reaching the result page, but nothing checks that opening the records page shows the empty hint when the player has never done alchemy, or lists their past runs once they have. Add coverage for both states, with screenshots for visual review. That way a regression in the record request, the empty/list switching or the layout is caught. It should not first be noticed by players who see a blank or stale page.

The existing alchemy test class builds on GameRoomCase and drives the room through AppDriver and GameRoom helpers. It opens the alchemy dialog, plays, and waits for the result activity to start. The second page of the dialog, the records tab, is never touched. I want a test that switches to that tab and checks both of its states.

The records page lives in a child fragment, HnAlchemicalRecordFragment, inside HnRoomAlchemicalDialog. Once its request answers, it probably toggles between an empty layout (tvEmptyLayout) and the refresh container (mRefresh from the library module) that wraps rvAlchemicalRecord. Since the answer comes back asynchronously, I can't assert right after the click. I'll write a helper that shows the dialog via Companion.getInstance(GameRoom.ROOM_ID), waits for it, and clicks ivTabRecord. It then runs the looper for a while so the page-turn animation settles. After that it finds the record fragment among the dialog's child fragments and waits until one of the two views is no longer visible. That condition is neutral about which outcome I expect, so the same helper serves both cases. I'll then assert the exact visibilities afterwards. I prefer this to waiting on a specific outcome, because a wrong outcome then fails on a clear assertion rather than a timeout. Reaching into the child fragment manager is a bit intrusive. But the dialog probably has no accessor for its pages, and matching on fragment type is sturdier than a tag or index.

For the populated case I need server-side history. The fake server state already has play(...), which I'll call twice for "alchemy" with a single Prize on state.car. Before that I close the first dialog, and afterwards I reopen the records tab. Reopening matters, because the fragment probably loads once when created. Checking item count on the same instance could read stale data.

Edge cases: the empty layout's hidden state is INVISIBLE rather than GONE in the expectations I'm writing. The refresh view is likewise INVISIBLE when there are no records. I'll pin those exact values, since this is what the page's current layout switching seems to produce and a change there should be deliberate. If the fragment isn't found, the helper would fail with a null view inside the wait. That's acceptable for a test, though not pretty. The test needs native graphics mode and a fixed w360dp-h640dp qualifier so savePng produces meaningful, stable screenshots of both states. I'll grab the dialog for those through GameRoom.shown.

The test should pin down several things. With no history, the empty hint is visible and the list is hidden. After two alchemies, the adapter reports exactly 2 items, the empty hint is hidden, and the list is visible. The test depends on the fake server answering the records request from the plays it has recorded. That path still needs a look, and it probably needs support in the server test files if it doesn't already serve records.